The content-card test for the Log tab builds its own screen. It starts a fresh user, stores the account by hand and attaches a bare LogFragment to the activity. A real signed-in user never reaches the card that way. The test should begin from a signed-in app start and reach the card through the Log tab in the bottom navigation. It should then check that the card appears and that dismissing it tells the server and removes it. That way the test covers what users actually do.

Right now contentCardIsShownAndDismissed points the Blimp endpoint at a MockWebServer. It then calls AppStart.newUser(), runs StoredAccount.store() after the activity is already up, writes ACCESS_TOKEN_BLIMP and opens LogFragment directly with AppStart.open. So the token is written after launch, and the fragment is not the one the main screen's navigation would create. The other job tests for Milestones, Targets and Benchmarks are moving to a shared AfterJobs helper. signedIn takes a block that runs setup before the app starts, and tab selects a bottom-nav item by menu id and returns the fragment by tag. I'll use the same helper here instead of writing another local variant, so that all these tests begin the same way.

The access token write goes inside the signedIn block. It writes to AppStart.application because no activity exists yet at that point. The endpoint override is set before signedIn, so it should probably be in place before anything reads it. I navigate with R.id.log_menu_item and the "log_tab" tag, which match what MilestonesJobTest uses. The import changes from LogFragment to AfterJobs. The test should still wait until the title reads "New plan ready", then dismiss the card. It should check both that the server receives the dismissal and that the card leaves the view.